Two test classes in the read and screen-content areas each carry their own copy of a small local helper. It walks a fragment manager and its child managers to find the audio-book list page that opens from the player tab. Keeping duplicate copies invites drift, and any further test that reaches that page would add another. The lookup should live in one place that every test can share.

In AudioPageTest the test method defines a local extension, FragmentManager.player(). It returns the first PlayerFragment among the manager's fragments, or else recurses into each fragment's childFragmentManager. ScreenContentTest declares the same function inside its own test body. Both then poll with waitUntil on their activity's supportFragmentManager.player() and use the result. Because the helper is local, it cannot be reused, so each test repeats it along with the FragmentManager and PlayerFragment imports it needs.

I'll move it to a top-level function in the shared test helpers file, next to startedBy and book, with the same body and the same nullable return. That way the null-until-attached behaviour the waitUntil polls rely on stays as it is. After that, AudioPageTest only drops the local definition and the two imports it no longer needs. Its call sites stay the same, because the top-level extension resolves under the same name. The helpers file gains the FragmentManager and PlayerFragment imports. I still need to confirm the helpers live in a package these tests can see without an import, and that no other test declares a clashing player(). No new test is needed: the existing tests that find the player page and check its list already exercise the shared helper.